The theme screen's layout-state check still calls the composer's type-specific change checks for the float maxHeight and the collapsed value. The composer is moving to a single overloaded changed method. This call site has to use that form so it keeps compiling and keeps the same invalidation.

Inside ThemeScreenContent, the remembered ScrollCalc is rebuilt when history, maxHeight or collapsedValue changes, or when the remembered slot is empty. The comment says all three checks always run. That holds because the results are combined with the non-short-circuit | operator, so every changed call records its value in the slot table. Two of those checks use changedFloat. The other files show the same move away from changedFloat and changedLong, and from names like currentLocalMap and isDefaultsInvalid. So the composer API is probably dropping the typed variants in favour of changed overloads.

I will switch both calls to changed and keep the bitwise | so every argument is still recorded. I also keep the order history, maxHeight, collapsedValue, since slot positions depend on the call order. The one thing to check is that a float changed overload exists, so the call does not end up boxing to Object and comparing by reference. A test should confirm that ScrollCalc is rebuilt when maxHeight or the collapsed value changes, and reused when neither does.